The shop-guide QR dialog still loads its QR image through the old AsyncImageLoader. Other screens are standardising on a single image-loading entry point. This dialog should load the QR code the same way, so one loader serves the whole app and the old one can eventually be dropped.

In ShopGuideQrDialog, loadQrCode finds the ScaleImageView tv_qrcode_iv and hands the url to AsyncImageLoader.getInstance().loadBitmap. It passes list_loading_goods2 as the placeholder. The adapters, OrderListFragment and VoucherDetailNewActivity are all moving to ImageLoader.getInstance().displayImage, which takes the same url, placeholder resource and view. That makes this a swap of the import and the one call. The url, placeholder and the chained return of this all stay as they are.

I'm not adding a local wrapper or keeping AsyncImageLoader alive just for this dialog. That would defeat the point of having one loader. The QR code is loaded raw, with no ImageUrls.resizeUrl, and I keep it that way because resizing could blur a scannable code. One thing to check is that ImageLoader shows the placeholder while loading and copes with a null or empty url much as before. A manual check should open the dialog and confirm that the QR renders and the placeholder appears first.